Several Robolectric test classes repeat the same boilerplate. Each grants the storage permissions through the application shadow on its own, and each renders a view into an ARGB_8888 bitmap with its own canvas code. The screenshot helper in the shared test driver carries yet another copy. This duplication should be folded into the shared driver, so that tests stay short and a change to either routine happens in one place.

AppDriver already holds the shared test plumbing: start, click, next, run and screenshot. Right now screenshot takes the activity's decor view, creates a bitmap of its width and height, draws into a new Canvas and writes a PNG under "target". EditorTest's pixel helper repeats that drawing code, and so does SaveShareTest when it renders cv_mainView for comparison with the saved file. Both of those tests also call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I plan to add two static helpers to AppDriver, grantStorage() and draw(View). screenshot will then call draw on the decor view instead of keeping its own copy.

I'm choosing a View-level draw over something that takes an activity, because the tests render individual views, and screenshot can still pass in the decor view. The bitmap has exactly the view's current size, so drawing has to happen after layout. A zero-size view would probably make createBitmap throw, just as the existing copies would. AppDriver needs new imports for Manifest and RuntimeEnvironment. In the two test classes I'll replace the inline code with the helpers and remove imports that are no longer used, such as Canvas, Manifest, RuntimeEnvironment, and Application and Bitmap in EditorTest. Nothing changes in behaviour, so the existing pixel comparisons in EditorTest and SaveShareTest already pin this refactor down.